Endpoint addresses are hard-coded as string literals inside individual screens, such as the coupon list request in the coupon fragment. They are also inconsistent across the app: different hosts, and both http and https. Keep every endpoint in one shared place, so that moving to another backend is a one-place edit.

Right now `networkLoad` in `CouponContentFragment` builds its `RequestParams` from an inline literal pointing at a `Coupon/couponList` path. Other screens do the same, each with its own full address. Some of those use a different host than this one, and some use https instead of http. A backend move or scheme change means hunting down every literal, and it is easy to miss one. I'm replacing the literal with a reference to a shared constant in the existing utils package, `COUPON_LIST`, and adding that import. The same treatment goes to the other screens.

I'm not adding a base-URL helper that concatenates paths per call. A flat constant per endpoint is the simplest thing the existing `new RequestParams(url)` call sites can use unchanged. The token lookup and the rest of the request stay as they are.

The main risk is the value of each constant. It has to resolve to whatever host and scheme the server actually expects for that endpoint. The coupon and other literals currently disagree on host and scheme, so I need to check which one is correct before unifying them. A quick check that the coupon list still loads with a valid token would confirm nothing regressed.